The deferred-call classes that capture composable arguments for later replay type their modifier slots as Combinator, not as Compose's own Modifier. The composables they replay take a Modifier, so the captured value and the call target disagree. These holders should store and pass on a real androidx.compose.ui.Modifier, so that a recomposition replay hands the callee exactly what it expects. Right now the types do not line up across the composable wrappers, and a replay relies on casts that point at the wrong type.

DeferredComposableCall keeps the arguments of several composable calls in generic Object fields: subject, detail, text, label and extra. It picks the branch by variant. In invoke, each case casts those fields back to concrete types and calls the target. Cases 1, 2, 3, 4 and 5 each cast one slot to Combinator: subject in 1, 4 and 5, detail in 2, label in 3. The matching constructors for variant 4 and variant 1 also declare that parameter as Combinator. The targets are composables whose modifier parameter is a Compose Modifier. So the right type is androidx.compose.ui.Modifier, and Combinator is the wrong type to use here.

The fix is to import androidx.compose.ui.Modifier and change each of those casts and constructor parameter types. I leave the local variable name combinator alone to keep the change narrow. Renaming it is cosmetic and would touch many more lines. I do not add a wrapper or an adapter that turns a Combinator into a Modifier. An adapter keeps two types alive for one concept, while the callers and callees already speak Modifier. Other constructors of this class take Object-typed or differently typed slots and need no change. For the ones I touch, the storage stays an Object field, so only the declared parameter type changes.

The same mismatch runs through the sibling holders, so they have to move together, or the constructor calls that build them stop compiling. ResourceComposable's style field and both of its constructors, IconComposable's modifier and iconModifier, ResourceImageLambda's modifier and its two constructors, ResourceCardContent's field, constructor and invoke local, and DispatchAction4's constructor plus the cast in kind 1 (and probably its other kinds) all need the same type. Any call site that still passes a Combinator into these constructors needs a look. Those sites are probably elsewhere in the project, and I have to find them to be sure nothing still builds one.

One edge case is the slot order. The variants do not all store their modifier in the same field, so I must change the cast on the right field per case and not move any assignment. The variant-4 constructor puts the modifier in subject, and case 4 reads it back from subject. A test should build each variant that carries a modifier and invoke it with a Composer. It should then check that the target receives the same Modifier instance with no ClassCastException. It should also cover variant 3, where the modifier comes from label, and variant 2, where it comes from detail.